The existence check in TopicMapLocatorMapDAO leaves its prepared statement open whenever binding the parameters or running the query throws. Repeated failures can leak database statements on a shared connection. The statement should be released on every path, including failures, while the method still returns the same answer.

Today the method prepares a statement, binds locatorId and topicMapId, runs the query and reads rs.next() as the result. It then closes the statement through rs.getStatement().close(). That close only happens on the success path. If setString or executeQuery throws, nothing closes ps. The existing comment already says so.

I am wrapping the binding and execution in try/finally and calling ps.close() in the finally block. That is the smallest change. It matches what I am doing for psFetch in AbstrPojoDAO and keeps the current structure and return value. Try-with-resources would also work. I stay with the explicit finally so the style matches that sibling change.

On success the statement gets closed twice. JDBC defines a close on an already closed statement as having no effect, so that is harmless. I keep the existing close because it is tidy and harmless, and I note the point in a comment.

A test should check that the return value is unchanged when a row matches and when none does. It should also use a mock connection whose statement throws on executeQuery, and confirm that close() is still called.